When I open ENV Process → PreValidation Release(s) → Update and choose a release in the list, the edit fields do not change to show that release. The note I see is not the one for the row I picked. Clicking Update then writes my edits against the wrong state, and another prevalidation release can end up with a note it should not have. Choosing a row should fill the form with that release's values, and Update should change only the chosen release. Please also add a regression test for this in the ENV process application controller tests.

In the update prevalidation controller, the table's selection model is put into SINGLE_SELECTION mode. A nearby comment says the reset actions and resetFieldValues depend on that. Nothing listens for selection changes, though. The form fields are only filled at other times, so when the user moves to another row the note field keeps the old text. The update action then works from fields that do not match the selected release. The controller already has a listSelectionListener field, which suggests a listener was planned and never registered.

The fix is to create a ListSelectionListener that calls resetFieldValues() and then refreshViewState(), and to add it to the table's selection model right after the selection mode is set. I am keeping it in the controller rather than wiring it in the panel, because resetFieldValues and refreshViewState belong to the controller and already hold the logic for filling the fields and setting button state. Storing the listener in the existing field also lets teardown remove it if that code uses the field. I still need to check that it does. Because selection is single, one event means one release, so I don't need logic to merge several selected rows. valueChanged can fire more than once while a selection is adjusting. Re-reading the fields on each call should do no harm, so I am not filtering on getValueIsAdjusting. I should also check what resetFieldValues does when the selection is cleared, since that case fires the listener too.

The test goes in EnvProcessApplicationControllerImplTest. It needs imports for UpdatePrevalidationReleaseControllerImpl and UpdatePrevalDRPanel. The test creates two prevals from MDR-2601-1 with the notes "First" and "Second". It opens the Update menu and gets the panel from the child controller's view. Then, on the EDT, it selects row 1.

The test should check that the note field now reads "Second". This assumes row 1 is the second preval created, so the list order needs checking. Next it changes the note, clicks Update, waits for idle, and checks through DataReleaseArea that the first release still has "First" and the second has the edited note. That confirms the form follows the selection and that the update reaches only the chosen release.